The job filter settings screen does not work in its current form. Its calls to the preference screen, the fragment manager and the three multi-select filters (work type, "job for", classification) use short names such as g1, h1, Z0, a1, x0, H0 and B, whose meaning is unclear. Nobody can tell from the code what the screen does. The screen should load its choices from the job offers response, keep and show what the user saved, update each summary when a selection changes, and return properly when the user taps Up.

Today the fragment loads its layout with g1(R.xml.preferences_job_offer). On the home item it calls h1("preferences", FragmentManager.POP_BACK_STACK_INCLUSIVE). Once the job filters response arrives, it finds workTypePref, jobForPref and classificationPref and calls Z0, a1, x0 and H0 on each. H0 is given the joinSelected text of the saved set. Each change listener calls H0 again with the new set, and the work type listener builds an unused string from preference.B(). I cannot say with confidence what these names do. The arguments suggest their purpose, but that is a guess.

The cause is simple: these calls are not the documented API of PreferenceFragmentCompat, FragmentManager, MultiSelectListPreference or Preference. I want each one to use the real name that matches its arguments. Loading a layout resource is addPreferencesFromResource. Popping to a named back stack entry inclusively is popBackStackImmediate. The two array calls that take the same filter list are setEntries and setEntryValues, in that order. The boolean call is setPersistent(true). The call that takes joinSelected text is setSummary. B() on a Preference is getKey. I considered keeping the short names behind small helper methods or a subclass, but that only hides the problem. Calling the library directly is clearer and is what the rest of the code will be checked against. GradesFragment has the same kind of calls on its action bar and fragment manager, so it gets the same treatment.

Some details matter. Entries and entry values get the same arrays, so what is shown equals what is stored. setPersistent(true) is what makes a changed selection land in shared preferences under the preference key, such as "jobFor". The listeners must keep returning true, or the new value is never stored. They also rely on newValue being a Collection<String>, which holds for MultiSelectListPreference. With an empty saved set, the summary is whatever joinSelected produces, and the new test expects "None" there. The progress dialog still has to close only once setupPreferences has run.

Other parts need a look. JobMarketModel's loader is being renamed to loadJobOffers, so the call that starts the request from this fragment probably needs to follow. The test also reads fragment.workTypePref, jobForPref and progressDialog directly, so those fields have to stay reachable from the test package.

A Robolectric test should open the fragment in FragmentHolderActivity against a local server with "Remote" saved for workType, then idle the main looper until workTypePref is set. It should check four things: the dialog is gone, the entry values and entries come from the response, the work type summary is "Remote", and the jobFor summary is "None". It should then pass {"Students"} to callChangeListener, assert true, set the values, and check that both the summary and the stored string set under "jobFor" match.